After a character is picked, the client has no in-game screen to switch to, so the world cannot become the active screen once the map has loaded. Even when the map is drawn, it looks empty: the sprites draw nothing while their images are missing, and ground items and monsters do not appear at all. I want the world to be a real screen when entering the game. Every character, creature, living monster and item on the ground should be visible and the characters named, even without images. The right soft key should open the mod menu, and the menu's paths should be drawn.

Right now GameState is a plain holder: a singleton with the lists the server fills, the view offset and a static drawMap. drawMap fills the ground colour, shifts by the view and calls draw on the creatures, then the npcs, the characters, the player and the enemies. Nothing draws groundItems or monsters. Every entity goes through its own sprite draw, and while the images are absent those draws produce nothing, so the map is a green field. Also, the packet handling for MAP_LOADED now needs something to show(): it compares GameCanvas.activeScreen with GameState.getInstance() and calls show() on it. That only makes sense if the world instance is itself a screen.

I could write a separate in-game screen class that wraps GameState. But the singleton already holds everything the screen draws, and the dispatcher and the slot test both treat GameState.getInstance() as the screen to wait for. So the simplest fit is to make GameState extend GameScreen. The one instance is then the in-game screen. In show() I set rightKey to a MenuItem labelled ClientStrings.pkModes[4] with id 6660, which MenuController handles as the mod menu, and then call super.show(). paint calls MenuController.drawPaths before super.paint, so the paths go down first and whatever the base screen paints comes over them.

For visibility I add a small helper that draws a 12 by 16 block standing on a point, with an optional name above it in FontHolder.nameFont. The block goes under each sprite, so it disappears from view once real images draw over it. Characters get a light block with their name, the player a white one with its name, creatures a blue block with no name, and monsters a red block named from MapObject.templates by templateId. Ground items are small gold squares. Their list holds Gauge objects whose startValue and endValue carry the position; the naming is unclear, but those are the coordinates. Enemies keep their plain draw.

Some cases need care. Monsters can be null in the list, and I skip status 0 and 1, which I take to be entries not alive on the map. The templates lookup assumes templateId is a valid index, which I should check against how templates are filled. I stop drawing the npcs list separately, on the understanding that NPC entries are also among creatures. Otherwise they would get drawn twice. That assumption still needs a look at how the map packet fills both lists. The player is drawn through getInstance() outside the characters loop, as before. If the player were also in characters, it would be drawn twice.

The test should go from the slot picker to the world. Tapping the first card must end with GameState.getInstance() as the active screen and mapId 1. NPC id 25 must be present in npcs. monsters must be non-empty, with the first one at status 2, so it passes the filter and gets drawn. Around this, registration now goes to the server and the connect host can come from a JAD property, but neither touches this class.